When the status bar is disabled and the user brings the system bars back, only the navigation bar gets hidden again after about a second; the status bar stays visible. Both bars should be hidden again, so a disabled status bar really stays gone during play.

Today, after NativePlugin.DisableStatusBar, the system UI visibility listener on the decor view re-applies only SYSTEM_UI_FLAG_HIDE_NAVIGATION roughly a second after the bars reappear. So the user's swipe leaves the status bar showing for good, which defeats the purpose of disabling it. The fix is for the delayed re-hide to set SYSTEM_UI_FLAG_FULLSCREEN together with SYSTEM_UI_FLAG_HIDE_NAVIGATION. That keeps the existing one-second delay rather than adding a second mechanism just for the status bar.

I still need to check that the initial DisableStatusBar call and the delayed re-hide use the same flag combination, so the state doesn't drift between them. The existing test should be renamed to say that both bars are hidden again. It should then wait until the decor's visibility equals exactly FULLSCREEN | HIDE_NAVIGATION after a user-triggered SYSTEM_UI_FLAG_VISIBLE change, so that hiding the navigation bar alone no longer satisfies it.